The live-room view holders and adapters no longer compile against `LiveActivity`. Room id, anchor status, link-mic anchor state and the link-mic PK and anchor presenters are now exposed as functions, not readable properties. Callers in the link-mic function panel, the PK user view and the function adapter still read them as properties. The affected code must build again with no change in behaviour: the same mute request to the server, the same PK-time hiding of the end button, and the same anchor and viewer entries.

In the link-mic function view holder, `mContext` is cast to `LiveActivity` and four values are read with property syntax. `liveLinkMicPkPresenter?.isPk` decides whether the end-link button is hidden. `rid` goes to `LiveHttpUtil.changeConnectVoice`. `liveLinkMicAnchorPresenter?.isLinkMic` decides whether tapping end opens the anchor window. Property syntax only resolves to a getter when one exists. Since `LiveActivity` now declares these as functions, probably named `getRid()`, `isAnchor()` and so on, every such read fails to compile.

I could add Kotlin properties back onto `LiveActivity` to keep callers untouched. That would leave two ways to reach the same state, and the function form is the one the activity now defines. So I am calling the functions directly. The null-safe chains on the presenters stay as they are, because either presenter can still be absent. `isOpenSound` is still read as a property in the mute handler, which tells me it was not part of this API change, so I leave it alone. The same fix applies to `isAnchor()` in the PK user view holder, and to `isAnchor()` and `isLinkMicAnchor()` in `LiveFunctionAdapter`. Any other subclasses or callers of `LiveActivity` still need a look for the same pattern.

No logic changes. A test should confirm the following. The end button is INVISIBLE while PK is running. The mute toggle sends 1 when sound is open and 2 when it is closed, using the activity's room id. The end-link tap opens the anchor window only on `LiveAnchorActivity` while an anchor link is active. The adapter still builds the anchor list with the PK icon that matches the link state.